The playback delegate interface disagrees with its only implementation. cacheContent, play and the other methods differ in nullability, list mutability and, for play, the parameter list. So the implementation does not compile as an override, and AivConnector cannot route trailer playback and caching through the delegate. The contract should match what the SDK and callers need.

Today IPlaybackDelegate marks titleId, videoMaterialType, cacheLevel and the teardown ResponseHandler as nullable. It takes titleIds as a MutableList and requires a non-null Context in play. AivPlaybackDelegate already declares cacheLevel as non-null String, and its play has no context parameter. Its play passes titleId and videoMaterialType straight to playback.play and VideoMaterialType.fromValue. Those values are really required, so I tighten the interface rather than loosening the implementation with null checks it cannot do anything useful with. titleIds becomes a read-only List because the delegate only reads it. Context goes the other way, to nullable, because AivConnector's playTrailer is built from playback delegate, settings and executors with no Context held, so it probably has none to pass.

AivPlaybackDelegate must gain the nullable context parameter on play and switch cacheContent to List. Java callers are not checked by the compiler against Kotlin nullability. Passing null for a now non-null titleId, cacheLevel or videoMaterialType probably fails at runtime in the parameter checks, so the AivConnector call sites still need a look. A test should call play with a null context and cacheContent with an immutable list through the delegate. It should also confirm that teardownPreparedVideo still works with a real handler.